In the message operation builder, many methods that assemble share and group messages track whether image preview columns should be filled or written using a local boolean called `flag`. One method also holds the group message list URI in a variable called `uri2`. Neither name says what it means, so every reader has to trace the loops to learn that `flag` decides the `image_prev_url*` previews and that `uri2` is the message list target. The names should say what they hold, and the comments that mention them should match. Behaviour must not change.

Across this builder, each method that turns a share or group message into ContentProviderOperations follows the same pattern. It starts a local boolean `flag` as "more than one file", walks the file list, and turns the boolean off when a file outside category 3 appears. The check happens either inline or through the value returned by `fillThumbnailSlots`. Afterwards the boolean decides whether the `image_prev_url2` onward columns go onto the summary or tag builder. In the first method it instead decides whether the local url slots get filled at all, because that summary update writes its five columns either way. The tag-share method also keeps `uri2`, the result of `GroupMessageUris.buildMessageListUri`, and uses it both for the per-file inserts and for the later summary update.

The difficulty is only naming. `flag` appears in at least nine methods, and in each one a reader has to rebuild its meaning from the loop body. The comments already explain it at length ("sets flag to false", "written even when flag is false"), and that effort is a sign the name does not carry the meaning. `uri2` implies a `uri1` that does not exist in that scope, and it hides that the insert and the update target the same message list URI.

I am going with a plain local rename: `flag` becomes `showPreviews` and `uri2` becomes `messageListUri`. The code suggests a bigger refactor. The repeated counter-plus-boolean-plus-slot-array pattern could move into a small accumulator type, and the first two methods still fill slots inline instead of calling `fillThumbnailSlots`. But that would change control flow in code whose quirks the comments describe carefully, such as position 0 never filling a slot and skipped null entries not advancing `mNum`. I keep the step mechanical so it can be reviewed line by line and cannot change what gets written. `showPreviews` fits every use. In the first method the boolean gates slot filling rather than writing, but in both cases it means "previews apply to this message".

For edge cases, I need to confirm that `showPreviews` and `messageListUri` do not already exist in any of these scopes, so nothing gets shadowed. I also need to catch every read and write, including the compound `&=` lines and the multi-line `fillThumbnailSlots` calls, where the argument and the assignment target both change. Any `flag` I miss would stop compiling, which helps. Comments that name the variable directly get the new name. Generic prose such as "turns the flag off for good" can stay, since it still reads correctly.

Nothing outside this file should need to change, because these are method locals. `fillThumbnailSlots` keeps its signature. Its own parameter name is probably worth a look for consistency, but that is a separate step. Column names, values written, operation order and the `operations.add(0, ...)` placement all stay exactly as they are.

Since the behaviour is meant to be identical, existing tests around message insertion should pass without edits. If coverage is thin, the useful assertions check the resulting operations. A multi-file, all-category-3 list should get preview columns on the summary builder. A single-file list, or a list with any other category, should not, or should get nulls in the method that always writes them. In the tag-share path, the inserts and the summary update should both target the same group message list URI.